The logos screen's fields are still named as if they held templates. LogosFragment exposes its vertical category list as `templateTray` and its adapter as `templateAdapter`, which makes it look like it shares state with TemplateTrayFragment's template tray. That is confusing when reading or testing either screen. Give the logos fields names that say they hold logos, keep the screen's behaviour the same, and have MainScreenTest use the new names so it still covers the logos tray.

LogosFragment declares public fields `templateTray` (a RecyclerView bound to R.id.recyclerView_templateTray) and `templateAdapter` (a CategoryTrayAdapter built from `logos.categories` after the ad placeholders are inserted). TemplateTrayFragment also has a public `templateAdapter` field, with a different adapter type. In MainScreenTest the logos tests wait on `logos.templateAdapter`, then click thumbnails and rows in `logos.templateTray`, so they read like template-tray tests. I am renaming the logos fields to `logoTray` and `logoAdapter`, and the local tab adapter to `logoCategoriesAdapter`. The layout id stays `recyclerView_templateTray`, because changing XML ids would reach into resources and is not needed for clarity. TemplateTrayFragment keeps `templateAdapter` as its field name. Its adapter class is being renamed to TemplateCategoryTrayAdapter, which the test only reaches through `getItemCount()`.

In the test, every logos reference moves to the new names. That covers the wait condition, the `loadedThumbnail` and `row` helpers, and the recreate check that compares `logoAdapter.getItemCount()` before and after `controller.recreate()`. The recreate check still matters because the ad-placeholder insertion must not run twice on a redelivered list, and the row count pins that down. The assertions on the editor intent extras and on the SeeAllLogoActivity intent stay as they are. Any other callers of the old field names probably need a look, since the fields are public.